The level select screen can only ever show the first versus level pack. There is no way to open the level grid of any other pack, so the planned list of packs played against the computer has nowhere to send the player when a pack is tapped. The screen should also be able to open on the pack that holds a given level. Opening it with no arguments should keep showing the first versus pack. The screens are also moving to plain libGDX, and this screen has to follow so it keeps working beside the migrated base class and its sibling screens.

Right now the only constructor streams `LevelLoader.getLevelPacks()` through `LevelFilter` and takes element `[0]` as `level`. It then loads `levelNodes` from `level.getId()` and builds the skin and tiles. Which pack is shown is fixed at construction, and no caller can choose it. The new pack list screen filters packs with its own predicate and needs to open a grid for the tapped pack, so the choice has to come from outside.

I'll move all the setup into a constructor that takes a `LevelPack` and assigns `level`. The no-argument constructor then passes the filtered first element to it, so its result stays the same. A second constructor takes a `LevelRef`, looks up its pack through `LevelLoader.getLevelPack(levelRef.getPackId())` and delegates too. That lets a game or tutorial screen return to the right grid. Chaining through `this(...)` keeps one setup path. The other option is a setter called after construction, but that runs too late, because `levelNodes` and the tile skin entries are built in the constructor. I still need to confirm that the lookup by pack id exists in `LevelLoader` and what it returns for an unknown id. If it returns null, the delegated constructor probably fails at `level.getId()`.

The same pass moves this screen onto plain libGDX, as `BaseScreen` and `VersusSelectScreen` already do. It now implements `Screen` instead of `Resource`, and `onShow` becomes `show`. `Pixmap` and `Texture` come from `com.badlogic.gdx.graphics`, and `java.util.Arrays` replaces `DesugarArrays`. The level tiles are registered in the skin as `Sprite` instead of the class with the unclear name `h_2`, which matches how `BaseScreen` now registers its drawables. Any other override in this class tied to the old lifecycle probably needs the same rename, and I'll check callers that still construct the screen with no arguments.

Tests should check three things. The pack constructor loads the level refs of exactly that pack. The `LevelRef` constructor resolves to the pack matching the ref's pack id. The no-argument constructor still picks the first pack accepted by `LevelFilter`. A `show` smoke test should also confirm the layout builds and the root table reaches the stage.